The gallery/onboarding image screen has leftover clutter. It declares two fields that appear to go unused, and it opens its "userInfo" preferences with a bare numeric mode instead of the named constant. The screen should behave exactly as it does now but read more clearly, so later edits to the first-run logic are less error-prone.

In onCreate the activity opens the "userInfo" SharedPreferences with a literal 0 as the mode. It then takes an editor and reads the "isFirstRun" flag, defaulting to true. The literal 0 has the same value as MODE_PRIVATE, so switching to the constant changes no behaviour and only makes the intent readable. Beside that, the class declares backgoundWidth (misspelled) and total_page as package-private ints. They look like leftovers from an earlier paging setup, and I expect to drop them.

Before deleting them I still need to search the rest of the class and any helpers that reach into this package for references. Since they are package-private, other classes in the same package could touch them. A test should confirm that first-run detection still reads and writes the same preferences file. It should also confirm that the lead image views and pager are set up as before. The existing comment notes that finish() does not return from onCreate, and I am leaving that flow as it is.